The location map presenter tags a manually chosen location with a bare number, 1, before adding it to the history. It also describes the boolean it passes to `showBottomPanelOnFullScreen` as "select text", which does not match what the flag means to the view. Readers are misled about both. The code should name the source value and describe the flag accurately, with no change in behaviour.

In `onLocationSelected`, the presenter calls `userLocation.setSource(1)`, and a comment says only that the location is tagged with source 1 before it is added to the history. The literal hides that meaning. I use the named value `UserLocation.SOURCE_USER`, which probably equals 1 already. I still need to confirm that, because otherwise the stored source and whatever reads it from the history would change.

The second problem is in the `View` interface. Its parameter for `showBottomPanelOnFullScreen` is called `selectText`, and the comment at the call site says `true` asks the view to select the existing text. The flag actually tells the view to settle the panel collapsed below the top search, while the history variant passes `false`. I rename the parameter to `settled` and rewrite the comment to say that. A parameter rename in the interface does not break implementers, but their own parameter names and docs should probably be updated to match. Nothing changes at runtime, so existing tests only need to check that `onLocationSelected` still stores the user source value and that the full-screen call still passes `true`.